Pages in the sports web view can load local files through `zybfile://` URLs, but today any path on the device is read and returned. Only files the app itself handed to the page should be loadable: the cache folder used by `zyb_getLocalFile` and the output folder used by `zyb_getGameLocalFile`. Any other path should get an empty response, and `.mp4` and image files inside those folders should keep working.

Right now the `zybfile://` branch strips the scheme, wraps the rest in a `File`, and opens a `FileInputStream` on it. It serves `video/mp4` when the URL ends in `.mp4` and `image/jpg` otherwise. Nothing limits where that path points, so a page can name any readable file, and `..` segments walk freely. To restrict it I resolve the file with `getCanonicalPath()`, which collapses `..` and follows symlinks. I then require the result to start with the canonical path of `FileUtils.getDirectory(FileDirectory.CACHE)` or `FileDirectory.OUTPUT`. Those are the two folders the bridge actions hand out, so I don't need an allow-list of individual files.

I append `File.separator` to each root so that a sibling folder whose name merely begins with "cache" doesn't match. The root directory itself is also rejected, which is fine since it isn't a file. Anything rejected returns `emptyResponse()`. `getCanonicalPath` can throw `IOException`, so the catch widens from `FileNotFoundException`, which it still covers. Tests should check that a file in cache is served, a file in output is served, and an absolute path elsewhere is refused. They should also check that a `..` path starting inside cache but escaping is refused, a same-prefix sibling folder is refused, and a missing file inside cache still fails quietly.